When the device has no local songs, the My Music screen comes up empty, with no rows at all. It should still list its sections, for example "Local MP3 Songs" with "0 Songs" and "My Playlists", so users can still reach their playlists.

Right now the fragment builds its list items by taking the album art of the first song with songs.get(0).getAlbumArtUri(). With an empty scan that call throws. The surrounding catch only prints the stack trace, so no adapter is ever set and the screen stays blank. The songs.size() + " Songs" subtitle already handles zero on its own. Only the image lookup needs the first element.

I'll make the image lookup run only when songs.size() > 0 and leave the local-songs item without an image otherwise, so the rest of the list building continues. I'm not widening or moving the try/catch. The unguarded get(0) was the problem, and other failures should keep behaving as they do now. The catch comment needs rewording so it no longer mentions an empty scan. The existing test that expects a null adapter when there are no songs has to change. It should check that row 0 reads "Local MP3 Songs / 0 Songs" and row 3 reads "My Playlists / 0 Playlists", and that opening row 3 shows the playlist fragment.